When the insurance tab's view is recreated, for example by returning through the back stack or by a detach and attach, the health and term card lists show their cards twice. The recreated view asks for the menu again. Its cards should replace the ones shown instead of being added to them.

In InsuranceFragment_new, a response with status "100" walks the data and sorts items by exact name into listInsuranceHeader and listInsuranceMiddle. It then hands those lists to setManyNeedsListAdapter and setTermsListAdapter. Both lists are fields that outlive the view. The existing comment already admits that a second "100" response appends to them. A recreated view runs the request again, so every card shows up a second time. The fix is to clear both lists at the start of the "100" branch, before the loop. Other statuses keep leaving things as they are.

I could instead build fresh local lists each time. That would change what the fields hold and what the adapters get, so clearing in place is the smaller edit. I also need to update the comment to match.

The test should detach and then attach the fragment in home_container with commitNow, let things settle, and check that recycler_health still has 3 items and recycler_term still has 2.